The drawer's scanned-badges entries do nothing today: selecting "Scanned badges" (or the user's or an exhibitor team's scans) opens no screen in the main content. Also, when the app opens from a badge's QR link (`teldelor://scan/<id>?account=&barcode=`), the user should end up on the scanned badges list, where the new scan shows up. Instead the link is swallowed at launch or the app lands on whatever menu item comes first. Wanted: those menu entries open the scanned badges screen (as leads for the exhibitor variant), and a scan link starts the app on that screen.

In MainActivity, `screens` maps each ApplicationMenuType to a factory for the fragment it shows. Tapping a menu item, and choosing the initial screen in `firstScreen`, only works for types present in that map. ScannedBadges, UserScannedBadges and ExhibitorScannedBadges have no entry, so they lead nowhere. `firstScreen` takes the first ApplicationMenuItemBase whose type is in `screens`, so menu order alone decides the landing screen and a pending deep link has no effect.

The scanned badges screen is ScannedPagerFragment. It takes a lead argument, which controls whether the scanner runs lead capture and which view model setup is used. I will keep the three types in one `scans` set and spread them into `screens`, each building ScannedPagerFragment.create with lead true only for ExhibitorScannedBadges. I want the set named so that `firstScreen` can reuse it rather than repeating the three types. For the landing screen, I stably sort the items by descending "a DeepLinkScanQR is pending and this item is a scan type" before picking the first one with a screen. That keeps the normal order when there is no scan link and when the event's menu has no scan entry. It also leaves the deep link in AppDelegate, because the scans screen probably still has to read it and save the scan, so I must not clear it here. If several scan types are in the menu, the first by menu order wins, which seems right.

Outside this file, LaunchViewModel currently clears any pending deep link and routes it through openDeepLink. It has to skip DeepLinkScanQR so the link survives to the main screen. DeepLinkParent.parse needs to recognise the `scan` host. Who consumes and clears the link afterwards still needs a look in the pager's view model, so the link does not fire again.

A test should open the main screen with a DeepLinkScanQR set, open "Scanned badges", and check that the scanned badge appears in the list next to the existing rows. Search and sort on that list should also be covered.